On the parking screen, the Tap and Go, licence-plate and Clipper entries only react when the user hits a small inner link or label; tapping elsewhere on the row does nothing, which feels broken. The whole row should open the matching screen. The screen's periodic timer also keeps running after the fragment's view is torn down, so work can fire against a view that no longer exists. Finally, the screen needs a simple morning/afternoon/evening split of the current hour, probably to pick a time-appropriate message.

Right now `onClick` in `ParkingFragment` opens `AddClipperCardsFragment` for `parkingTapAndGoLinked`, `AddLicenceNumberFragment` for `parkingLinkLicensePlate`, and `AccountsTapAndGoFragment` in edit mode for `parkingTapAndGoEdit`. Those ids are small inner views, so only they are tap targets. I want the row containers to be the targets instead, so I am keying the same branches on `rlClipperView`, `rlLicenseView` and `rlTapView`. The bodies stay as they are, including the "1112" and "117" result keys and `isFromEdit = true`. This only works if the layout gives those containers these ids and the fragment registers itself as their click listener. I still need to check both, and also whether the old child views still take clicks that would swallow taps inside the row.

For the timer, I am cancelling it in `onDestroyView` and clearing `runnable`, which drops the reference back into the destroyed view. `timer` is nullable, so a safe call handles the case where it never started. A cancelled `Timer` cannot be rescheduled, so anything that restarts it after the view is recreated has to create a new one. I need to check that the restart path does that.

The hour split uses `Calendar.HOUR_OF_DAY`: 0–11 gives 0, 12–15 gives 2, and 16–23 gives 1. The order is not chronological, so whatever reads the value must use that mapping. Tests should check the boundary hours 11, 12, 15 and 16, that tapping each row opens the right fragment, and that no timer task runs after the view is destroyed.